The accounting screen's balance sheet tab is only a bare column of plain "label: amount" lines. It has no ASSETS or LIABILITIES AND EQUITY headings and no emphasized totals. It also leaves out the collector-funds control line and any pending manual collections. BalanceSheetCardContent already describes the intended two-card layout, but it does not build against the project's types or the real BalanceSheet fields, so nothing uses it. The tab should show those two cards with their headings, detail rows and stored totals, so the balance sheet reads like a proper statement.

Right now BalanceSheetCardContent cannot compile. Its imports point at packages such as core, functions, lambdas, runtime, node and updater. The rest of the code works with kotlin.Unit, kotlin.jvm.internal.Lambda and the composer types under L, which are oddly named but are what the other accounting code already uses. The constructor also assigns $r8$classId and $balance before calling super(3). Java does not allow that, because the superclass call has to come first. The rows read fields like cashBox, totalAssets and retainedEarnings. The BalanceSheet that balanceSheetTab reads exposes cajaCentral, efectivoCobradores, cartera, totalActivos, totalPasivoYPatrimonio and the rest. Since the class can't be used, the tab falls back to nine plain Text lines.

My approach is to keep this class and its structure and point it at the types that actually exist. Two other options occur to me. One is to extend the Text column with the missing rows. That would still lose the headings, the divider and bold on totals, and the replaceable group around the optional row. The other is to rewrite the cards in Kotlin. I don't want that, because AccountingRow already replays the same row helper, and the card's group keys and flag values only make sense together with that call pattern. So I move super(3) to the top, swap Unit, Function2/3 and Lambda for the kotlin ones, and cast the invoke arguments to y.z_2 and L.n_2. The composer calls go to the L.r_2 methods: a0 opens groups, H and V do the skip, d0, p and p0 create or reuse the node, Q reads the remembered value, and u closes the group. Every row then reads the Spanish field names.

A few details need care. The remembered-value check compares an Object with the int key hash, so I box it with Integer.valueOf before handing it to the equality helper. The skip path stays as it is. It runs only when (i & 81) == 16 and the composer also reports skipping. balanceSheetTab passes 0 for i, so the body always emits. The manual-collections row stays inside its own group and appears only when cobrosManualesPorAplicar is strictly greater than zero. Zero or a negative amount hides it. The group is closed with u(false) on both paths. Both totals come from the stored totalActivos and totalPasivoYPatrimonio fields and are not summed from the rows. I keep that, so the card agrees with whatever produced the report.

AccountingRow has the same constructor ordering problem and the same imports, so it gets super(2) first and the kotlin types. Its updateChangedFlags call moves to L.t_2.

Outside this class, three things need to change. balanceSheetTab must wrap two cards in its Column, one with class id 0 and one with class id 1, and import Card. The screens.CursorUtil.AmountRow helper that both classes call has to exist with the text, amount, three booleans, composer, changed and default signature. It should draw the divider when showDivider is set and bold the amount for totals. The header comment describing the tab should say the balance sheet now shows these cards.

A test should open "Balance general" on the accounting route and wait for "Total Pasivo y Patrimonio". That confirms the second card rendered all the way to its total. The test should also confirm that "Total Activos" from the first card is on screen, so both class ids are exercised. It would probably also be worth checking that the manual-collections row appears only for a positive pending amount, but that needs a fixture I'd have to look for.